The report file names and the settings file name are typed out as string literals in many places. "TestSuiteReport.xml", "TestSuiteReport.html" and "Settings.properties" appear in the test, suite and project listeners and in the merge-reports window. Several related literals are repeated the same way, including the invalid-file-name regex, the timestamp format and the external output directory property name. If any of these names changes and one copy is missed, report generation or merging quietly breaks. Each of these names should be defined once and shared by every caller.

In TestListener the suite report XML is saved under a literal "TestSuiteReport.xml". That happens when the suite report directory is first set up, and the same literal is used again when a test case finishes and the XML path is built. In that second step the HTML path uses a literal "TestSuiteReport.html", and settings are reloaded from a literal "Settings.properties" before HtmlBuilder.Get().generate runs. SuiteListener, ProjectListener and mergeReports repeat the same strings. ProjectListener reads the per-suite XML back by that name, and mergeReports writes and regenerates under those names too. The files have no shared source of truth. A typo or rename in one listener would make ProjectListener or the HTML generation look for a file that was never written.

I am putting these names in the existing settings package as a ConstantData class and pointing every caller at it. In TestListener that means importing settings.ConstantData and replacing the three literals with XML_REPORT_TEST_SUITE_REPORT, HTML_REPORT_TEST_SUITE_REPORT and DEF_SETTINGS_FILENAME. I could have read the names from Settings.properties, but that fails because the settings file's own name has to be known before anything can be loaded. A compile-time constant is simpler and removes the chicken-and-egg problem. The other listeners also get constants for the invalid-characters regex, the timestamp format and the file-name delimiter and extension. The external output directory property name goes into a separate soapUIProperties class, since it names a soapUI project property rather than a file.

The constant values must match the old literals exactly, or reports from older runs will no longer be found and merged. A test should check that each constant equals its former string. It should also run a suite end to end to confirm that TestSuiteReport.xml and TestSuiteReport.html are produced in the suite directory and that ProjectListener still picks the XML up.